The license-update screen for merchants does not match the APIs the rest of the app now uses, so it will not build against them. The view model's license-update request, the image loader's local-preview call, and the file upload controller's listener and start call have all changed shape. The other merchant identity-auth screens are being moved onto the current APIs. This screen should submit the same license data, preview the chosen image, and upload it exactly as before. It must also be constructible from Java.

Today this fragment hands the uploaded license URL and the OCR fields to licenseViewModel.requestLicenseUpdate, using parameter names like license, person, reg_num and valid_period. It previews the picked file with ImageLoader.loadLocalImage and overrides onUploadSucceeded with a List<PSMedia>?. It kicks off the upload with startUpload(). The sibling screens are moving to ImageLoader.load3, a MutableList<PSMedia>? callback parameter and start(), which tells me the upload listener interface and the loader now expose those signatures. I'll align this file the same way rather than add compatibility shims.

The view-model call is the one place a mistake would silently corrupt data, because I'm mapping by name onto requestUpdateSellerCertifyInfo. The mapping is businessPics gets remoteUrl, name gets license.person, title gets license.name, code gets reg_num, expiredAt gets valid_period, and address and type stay as they are. The comment says the first six parameters keep their defaults, so I must use named arguments and never positional ones. I'd like to confirm that method's exact parameter list before relying on it. The submitting flag still has to be set before the request so the result observer accepts the reply.

For the constructor, adding @JvmOverloads gives Java and reflective instantiation a no-arg constructor while keeping the default layout id. The empty-or-null upload result still takes the failure path. A test should check that each license field arrives in the right request parameter, especially person→name and name→title. It should also check that an empty upload result leaves nothing submitted.